Items in the garbage screen cannot sit as close to the right and top edges of their group as they can to the left and bottom. The far-side margin is twice the intended padding. Items should stop at an equal padding gap on every side of the group.

When an item moves, its position is clamped. The low end uses groupPadding, and the Y check is visible; X is probably handled the same way. The high end uses garbageGroup's width or height minus size minus groupPadding times two. Since the item's position is its corner and size already covers its extent, subtracting the padding twice leaves a gap of 2 × groupPadding on the far sides. So the item stops early. The fix is to subtract groupPadding once for both maxW and maxH. I keep the low bound as it is rather than doubling it, because doubling would move every item away from the near edges instead of making the sides even.

One edge case remains. If the group is narrower than size plus twice the padding, maxW falls below groupPadding, and because that check runs last it wins. The comment currently gives that threshold as size plus the padding, which is wrong for the new bound, so I'll correct it. A test should check three things. A far-right or far-top position should clamp to the dimension minus size minus groupPadding. A negative Y should clamp to groupPadding. And in an undersized group, the final position should equal the max limit.